The per-entity upload functions in the cloud sync worker, one each for suppliers, buyers, milk transactions, party and cash ledger entries, feed items, feed transactions, supplier payment terms and settlements, are private. A test cannot call them one at a time. To check that each entity type lands in the right Firestore collection under the right document, you have to run the whole worker. We want each function callable on its own from code and tests in the same module, without making it part of any public API, so sync mapping can be tested directly.

Each of these functions takes a user id and a `SyncOutboxEntity`. It builds a document reference under `users/{userId}` in a collection named for the entity type: "suppliers", "buyers", "milkTransactions", "partyLedger", "cashLedger", "feedItems", "feedTransactions", "supplierPaymentTerms" or "settlements". It then writes the mapped object through `awaitFirestore { document.set(...) }`. The comment above `syncSupplier` says every sync function keys the remote document by the local entity id, so the same entity always maps to the same document. That guarantee is the part worth pinning down, and it lives entirely inside private functions.

Because they are private, the only way to reach them is through the worker's own entry point. That means standing up the worker with its outbox reads, auth state and dispatch, and probably WorkManager test plumbing as well, just to check that a buyer goes to "buyers". I could reach them by reflection, but that is brittle against renames and hides the dependency. I could pull the mapping into a separate collaborator class, but that is a larger restructuring than the need calls for. Making them `internal` is the smallest change. Code in the same module, including its unit tests, can call them. Nothing outside the module can. It also matches how `CloudBackupRecord` and `CloudRestoreManager.database` are being opened up in the same pass. I am changing only the modifier. Bodies, parameters and collection names stay as they are.

The cost is that other production code in the module could now call a sync function directly and skip whatever outbox bookkeeping the worker does around it. I should check that nothing starts doing that. A `@VisibleForTesting` annotation next to `internal` would make the intent clearer, and I'll consider adding it. Supplier payment terms has some extra structure around its write that the others lack, so its behaviour needs a closer look before I write expectations for it.

Alongside this, several names are moving elsewhere: result fields in the backup and restore results, restored supplier and buyer entity fields, and the sync status UI state. Those renames are independent of this change, but everything has to compile together, so callers of those types still need a look.

Tests should call each function with a known user id and outbox item and check the collection name and document path. They should confirm that two calls for the same entity id target the same document, and that the written object carries the entity's fields. Firestore probably needs to be faked or run against an emulator for these to be practical.